The service-column screen with tabbed news pages does not build, and its link columns point at the wrong server. The pager's page-change listener is registered through an unclear call that does not compile, and the theme hook's access level does not match the base screen. Link-type columns also open their detail page on a fixed address written into the code, not on the server the app is configured for. So builds aimed at other environments open the wrong pages. The screen should compile, respond to page swipes, and open column links on the configured server.

I start with the link columns. For each link column, the activity builds columnLink_url from a fixed address ending in "api/" and then strips "api/" to reach the host root. It appends columnLink_detail with newsid set to the column ID, an underscore and post_sid. After that come the device ID, the signed theme colour, themeGray and uid. Because the host is fixed, every build points at one server, while the share manager and the poster URL already build from UrlConfig.getInstance().getBaseUrl(). I prefer to take the root from UrlConfig than to add another constant, so this screen follows the same configuration. Appending "/api/" and keeping the existing replace leaves the rest of the expression as it is, and the documented result stays the same: base, then a slash, then columnLink_detail. One edge case: String.replace removes every "api/". If the configured base itself contains that text, it would be cut too. A base ending in a slash would also produce a double slash. The other callers add "/poster" and "/news_detail" straight after the base, so it probably has no trailing slash, but I should confirm that.

Next, the build problems. vpServiceNews.c(this) does not look like a ViewPager method, and its name is unclear. The activity implements the page-change interface, so addOnPageChangeListener(this) is the call that actually wires onPageSelected and the related callbacks. getThemeResId is overridden as protected. The base activity probably declares it public, and a narrower override will not compile, so I widen it and will check the base signature.

A test should check that the column link URL has the form: configured base, then /columnLink_detail?newsid=<columnID>_<post_sid>, then the remaining parameters. It should also check that swiping between pages reaches the activity's page-change callbacks.